The publications details toolbar still depends on the old base UI tools popup, its item adapter and the old search view activation call. Its neighbouring classes now use the shared popup menu and list popup components and the search view's current focus API. We want the toolbar's three icons to keep working on those shared components. Tapping tools should open the tool items menu anchored to the tools icon. Tapping search should show the search field and give it focus. Back should behave as it does now.

One click listener serves the three icons, and an index picks the action. On the tools branch it builds a fresh ToolsPopup from the toolbar's context and gives it a ToolItemsAdapter over toolItems. It sets the public anchorView field to the icon_tools image, shows the popup and stores it in toolsMenu. The other non-search branch calls backListener when it is non-null. The search branch calls setSearchVisible(true) and then activate() on the search view. The toolbar itself is moving off the old types. toolItems becomes an ArrayList of PopupMenu, toolsMenu becomes a ListPopup, and the search view's close hook is now setOnCloseClickListener. With those changes this handler no longer compiles against its target.

I could keep ToolsPopup and wrap the new items. But toolsMenu is now typed as ListPopup, so the handler has to build a ListPopup through ListPopup.create and feed it a PopupMenuAdapter, which takes the context and the PopupMenu list. ListPopup is set up through a setter, so the anchor goes through setAnchorView instead of a field write. It has to be set before show() so the popup is placed at the tools icon. On the search path, activate() gives way to requestSearchFocus(). I should probably check that it also raises the keyboard as activate did. The rest of the flow stays the same: a new popup on every click that replaces toolsMenu, and the null check on backListener.

A test should click each icon. The tools icon should show a popup anchored to icon_tools that lists exactly the toolItems entries, and toolsMenu should then point to that popup. The search icon should make search visible and focused. Back should call the listener and should not crash when it is null.